Some code in the food-logging screens is misleading to read. In the favourites fragment, the meal identifier is passed around under the name `resultCode`, which looks like an activity result code. In the nutrition dialog, the local called `carbs` holds the fat view and the local called `fat` holds the carbs view, and only a comment warns about this. Other fragments have similar vague or wrong parameter and local names. I want names that say what each value is, so that nobody misreads or "fixes" working code. The app's behaviour must stay exactly the same.

In this fragment, `openDialogPizza` passes its first argument to `callApiGetMeal`. That method sends it to `apigetIngredient` with "local". From there the same value goes to `showDialogIngredients` and `callApiSaveMeal`, where it becomes the meal argument of `RequestGenerator.AddFoodToJournal`. In `callApiFoodConsumed` and `callApiFavFoodConsumed` it is assigned straight to `RequestBean.mealId`. The value is a meal id at every step, yet every signature calls it `resultCode`. That name usually means an activity result, and this project's `onActivityResult` does use `resultCode` in that sense, so anyone reading these methods is likely to be misled. I'll rename the parameter to `mealId` in every method that carries it.

The recipe dialog has a worse problem. `carbs` is bound to `tv_fat_gms` and given total fat, and `fat` is bound to `tv_carbs_gms` and given carbohydrate. What the user sees is correct, but the names are swapped and a comment is the only warning. Someone who trusts the names could "fix" the view ids and break the screen. The better fix is to change the names rather than the views: `fat` will point at `tv_fat_gms` and take `getTotalFat()`, and `carbs` will point at `tv_carbs_gms` and take `getCarbohydrate()`. Each view keeps the value it shows today, and the comment can go because nothing mismatches any more. I'm choosing this over keeping the names and rewording the comment, because names that state the truth need no comment at all.

The rename has to be complete inside each method. `showDialogIngredients` uses the parameter inside a click listener before it calls `callApiSaveMeal`. A captured parameter that is never reassigned is still effectively final, so renaming it is safe. I still need to check whether the class has a field called `mealId`. If it does, the new parameter would shadow it, and any place in these methods that meant the field would silently read the parameter instead. `requestBean.mealId` and `requestBeann.mealId` are fields on `RequestBean` and don't clash. `openDialogPizza` overrides `OpenDialogs`, and Java doesn't require parameter names to match the interface, so the interface can stay as it is.

Nothing the app does changes. The endpoints, the "local" source, the quantity formula in `callApiSaveMeal`, the 0.001 scaling and rounding to three places, and the null check on `type` all stay untouched. The comments that describe them stay valid.

The same clean-up is needed in other fragments that have vague or misleading names. In `BrandedFood`, an account id is called `toString`. In `AddFavouriteFragmentTabs`, a category is called `old`. `CombinedFragment` calls a date `msg`, and `AddIpFragment` calls a search keyword `databaseId`. `FragmentBlankClinic` uses `thread` and `edt`. A few needless temporaries go too, and `AddFoodFragment` compares against `Activity.RESULT_OK` instead of -1. Each is a local rename or inline that doesn't change behaviour. I'll check that each one compiles and that no caller relies on a name.

Since this is a refactor, tests should show that behaviour is unchanged. A test of the recipe dialog should check that `tv_fat_gms` shows the scaled total fat and `tv_carbs_gms` shows the scaled carbohydrate. For example, 12500 should appear as "12.5 G". Another test should check that the id given to `openDialogPizza` reaches `apigetIngredient` and ends up in `RequestBean.mealId` without change.